The Robolectric screen tests each lean on their own set of user-step helpers. CategoriesTest uses one shared helper class, NotesListTest builds its own controllers and dialogs, and the account and payment tests use another. CategoriesTest also borrows category and personal-account lookups from ViewTransactionTest, and it reaches for RuntimeEnvironment directly. The tests should share a single public set of screen steps and database reads, with clear names for each, so that every test reads the same way and no test depends on another test class for fixtures.

CategoriesTest currently star-imports the Ui helpers. For database reads it uses value, count and query. It opens popup entries with popupItem. It calls RuntimeEnvironment.getApplication() inline when it deletes rows or inspects the latest popup window. To get the Food category id and the personal account id it calls ViewTransactionTest.category and ViewTransactionTest.personalAccount, which are package-private statics in another test class. That coupling is fragile, because a change to ViewTransactionTest can break the categories test. It also means there are two parallel helper vocabularies, Ui and ScreenSteps, that do overlapping things.

I am folding everything into ScreenSteps and making it public. It already covered following a started screen, typing, tapping and context menus for the account and payment tests. It now also holds start, app(), waitUntil, the picker, popup, spinner and date/calculator steps, and the provider reads and inserts. The alternative would be to keep Ui and have ScreenSteps delegate to it. I'd rather not, because that keeps two names for every step, and NotesListTest is moving to ScreenSteps members like followController and dbCount. The names get a db prefix (dbString, dbCount, dbQuery) so a reader can tell a database read from a screen action. popupItem becomes popupPick to match the other pick-style steps.

In CategoriesTest this is mostly a mechanical swap. The import moves to ScreenSteps.*, and the RuntimeEnvironment import goes away in favour of app(). The lookup of Tips' id by name followed by a separate read of its type becomes categoryId("Tips") plus a dbString overload that takes the row id directly. That saves building the "_id = " where clause by hand. Food comes from categoryId as well, and the payment fixture uses personalAccount() from ScreenSteps. ViewTransactionTest.MARCH_1 stays where it is, since it is a date constant and not a step. The payment helper is called unqualified in both tests, so it probably already lives in the shared helpers.

There are a few subtleties to watch. The dbString overload that takes an id must query by _id and not by a where string. It must return the same string form as before, because the assertions compare against String.valueOf of the category type constants. categoryId has to keep the old behaviour of parsing the _id of the single row matched by name. personalAccount relied on the first Account row with no filter, and the moved version should keep that so the seeded personal account is what comes back. In the "down to one category" section, app().getContentResolver() must be the same application the provider runs under, which it is as long as app() simply returns RuntimeEnvironment.getApplication().

Other files follow along. ViewTransactionTest drops its package-private category and personalAccount and switches to categoryId, dbCount and an account(name) helper in place of the raw insert-and-id pair. NotesListTest stops building its own ActivityController from the next started intent and uses followController instead. It also drops its local AlertDialog and Cursor handling. The rest of the test classes that star-import Ui need the same import swap and renames, and Ui itself can go once nothing references it. I need to check every caller of popupItem, value, count and query before removing the old names.

No production behaviour changes, so the tests should pass exactly as before, and that is the check. Each assertion in CategoriesTest should still hold: the toast texts, the category type stored for Books and Tips, the Comics rename count, the refusal to delete the last category, and uncategorized payments after deleting Food. If anything fails, it points to a helper whose semantics drifted during the move, not to the app.